The main fragment's data-binding class compares variable and property ids against bare integers such as 54, 91, 89, 21, 3 and 12, and checks observable changes against a literal 0. Those numbers only match the module's BR table by coincidence. Once variables are added or renamed anywhere, the ids can shift. setVariable would then silently reject or misroute values, and property notifications would go to the wrong id. The binding class should always agree with the current BR ids without anyone hand-editing numbers, and the sibling fragment binding classes should behave the same way.

Today setVariable in WsFragmentMainFragmentBindingImpl is a chain of comparisons against integer literals. 54 routes to setPageListener, 91 to setFragmentStates, 89 to setFragment, 21 to setOwnerFragment, 3 to setAdapter and 12 to setClickProxy. Any other id falls through and returns false. The setters call notifyPropertyChanged with the same literals, and every onChangeFragmentStates* handler only sets its dirty bit and returns true when fieldId equals 0. The comment above setVariable already says these numbers come from the BR table. Nothing in the class ties them to it, though.

That is the weakness. BR ids are probably assigned from the full set of variable names across the module's layouts, so adding or removing one variable anywhere can renumber the others. When that happens this class keeps compiling. A caller passing BR.vm gets false back, or a value is cast into the wrong setter and fails at runtime, and notifyPropertyChanged reports a change under an id nobody listens for. No error points at this class.

The fix I want is to import com.zennora.reader.wangshu.BR and use the named constants everywhere a literal id appears. 54 becomes BR.pageListener, 91 BR.vm, 89 BR.tllistener, 21 BR.defaultPageClickListener, 3 BR.adapter, 12 BR.click, and the 0 in the onChange handlers becomes BR._all. I considered two alternatives. One keeps the literals and adds a comment or assertion. The other defines private constants in the class. Both still duplicate the source of truth and would drift the same way. Referencing BR directly means a renamed or removed variable shows up as a compile error.

I have to keep the existing pairings exactly, even where the names look odd. setFragmentStates answers to vm, setFragment to tllistener, and setOwnerFragment to defaultPageClickListener. Why these names were chosen is unclear. The layout and callers probably depend on them, so this is a pure substitution and not a rename. I still need to confirm that BR actually declares each of these fields, including _all and tllistener. If BR._all is 0, as the handlers' comment about fieldId 0 implies, the onChange behaviour is unchanged. The setOwnerFragment setter's own notifyPropertyChanged call needs checking too, so it uses BR.defaultPageClickListener like the rest.

The same pattern exists in the sibling classes, so they need the same treatment in the same pass. WsFragmentRecommentBindingImpl uses 54, 91, 42, 3 and 21. WsFragmentCollectionBindingImpl also uses 1 and 12, and WsFragmentAdDrawBindingImpl uses 21, 91, 42 and 12. There, 42 maps to BR.listener and 1 to BR.adBannerListener. Each class needs the BR import. Comments that describe ids by number, such as the one in the ad-draw binding, will read oddly afterwards, but they do no harm. Other binding classes in the module may use literals too and still need a look.

A test should pin the contract, not the numbers. For each BR constant the class handles, setVariable should return true, and an unrelated id should return false. Setting a variable should raise a property-changed callback carrying the matching BR id. Each State handler should return true and mark itself dirty for BR._all, and return false for any other fieldId. Written against BR names, the test keeps passing after the table is renumbered. It should fail if a mapping is ever swapped.